The Utility class has a few small readability problems that make the code harder to follow than it needs to be. In the unit-of-measure update for analysis 3, the SQL string is built by adding to an empty string, which suggests accumulation where there is none. In setUsedPassword, the password parameter and its Javadoc carry a misspelled name. The code should read cleanly and the documentation should be spelled right, with no change to what gets written to the database or how passwords are stored.

In the unit-of-measure branch, sqls starts as an empty string, and each arm of the if on um.equals("1") does sqls = sqls + "update t_analisi ...". Because sqls is always empty at that point, the concatenation is a no-op. It reads as if several statements were being built up, but only one is ever run through st.execute(sqls). Assigning the literal directly in each branch makes the single-statement intent plain. I keep the empty initialisation and the if/else structure so the later execute and commit are untouched. The statement text stays the same in both branches: unita_misura, decimale, livello_alto and livello_basso, for id_analisi=3.

In setUsedPassword, the parameter new_encriprtion_pwd is misspelled in the signature, in the @param tag, and in both places it is used. Those uses are the assignment to def_juser_pwd.user_passwd in the fl_check_user == 2 branch, and the CSPasswordManager.setPasswordEU call in the other branch. Java parameter names are not part of the call signature, so callers are unaffected. I rename all four occurrences to new_encryption_pwd so that nothing still refers to the old name. Behaviour in both branches stays the same.

The zip download page has a similar naming problem: its read buffer is called length, which I'm renaming to buffer. No tests are needed beyond confirming the code compiles. If anything, a check could confirm that both values of um still produce the same update statement and that setUsedPassword still routes by fl_check_user.